The ticket list code uses confusing interface and method names. The screen-opening methods that ticket row menu entries rely on are split across a "navigator" and a "callback" whose roles overlap, and names like openProduct do not say that a fragment is being opened. The ticket list tab and the dashboard, which both show ticket rows, should share one clearly named contract for opening the product, external product and receipt screens. Navigation behaviour must stay exactly as it is today.

Today TicketListFragment implements both TicketListNavigator and TicketListCallback. Its openProduct, openExternalProduct and openReceipt methods route the first two through the parent TicketListPagerFragment's EosFragmentManager.showFragment, with the tags "ProductFragment" and "ExternalProductFragment". The receipt goes through startFragment with "ReceiptFragment". The row menu actions BuyAgainAction and SaveProductAsFavoriteAction call a generic navigator.showFragment, so the call does not say which kind of screen is wanted. TicketListAdapter and DashboardFragment depend on TicketListCallback for row binding. The responsibilities are spread out and the names do not describe them. I will gather the three open methods into one listener whose names say a fragment is opened: openProductFragment, openExternalProductFragment and openReceiptFragment. The adapter, its RowBinder, the row binder helper and DashboardFragment will depend on that listener. A separate empty interface will mark the receiver of the load task.

I prefer distinct typed methods to keeping a single showFragment. The fragment handles product and receipt screens differently, and BuyAgainAction must still pick the external path when the rebuy action is a single ticket. Each method body keeps its current routing and tags. The cast of getParentFragment to TicketListPagerFragment also stays as it is. The old interfaces probably still have references elsewhere, and those need a look before I remove them. The row helper and view holder renames also have to follow through to every caller. A test should pin down that "buy again" on a single-ticket rebuy opens ExternalProductFragment and otherwise opens ProductFragment. It should also check that the receipt still goes through startFragment.